The bean's property and method wrappers call into the JSON engine through single-letter, type-overloaded methods. One example is g(boolean), which sets BuildDOM, while g(String) sets XPath. The getter and setter letters for the same property also don't match. This makes the bean hard to read and review, and it is easy to wire a property to the wrong engine call without anyone noticing. The engine's members should carry names that say what they do and match the bean's properties and methods. Every property and method must keep behaving exactly as it does today.

Today each accessor on Json forwards to a one- or two-letter engine member. The constructor first sets a public flag, aF. It then asks C() whether to pass java.beans.Beans.isGuiAvailable() to f(boolean). After that it applies eleven defaults through g, a, c, b, d, h, i, e, f, g and h. The comment has to explain that g and h mean different properties depending on whether the argument is a boolean or a String. The accessors continue the same way: isBuildDOM goes to a(), setInputData to a(String), insertProperty to a(name, value, valueType, position), and every event handler's error path to a(ippe). Even in the engine's own javadoc, references like {@link #P()} and {@link #K()} tell the reader nothing.

The real problem is that correctness depends on memory. Getters and setters for the same property don't even share a letter. InputData is read with b() but written with a(String), and OutputData is read with c() but written with b(String). A wrong letter of the right arity and type compiles without complaint. The overload comment in the constructor exists only because the names cannot carry their meaning.

I could add more comments or put a named wrapper layer in front of the engine, but that keeps two vocabularies alive. Instead I will rename the engine members to match the bean's own names. The engine then reads like the bean: setBuildDOM, getInputData, parse, flush, save, hasXPath, tryXPath, startObject, endArray, setHandlerError, config, dispose, and so on. aF becomes initializing, C() becomes supportsGui(), and f(boolean) becomes setGuiAvailable(). Once every default setter has a distinct name, the constructor comment about overloads is no longer needed.

The risk is in the mapping itself, because the old letters cross over. I have to carry each one across exactly:

- b() is InputData, d() is InputFile, c() is OutputData and e() is OutputFile.
- On the setting side, a(String) is InputData, c(String) is InputFile, b(String) is OutputData and d(String) is OutputFile.
- h() is XChildren, H() is XElementType, I() is XErrorPath, J() is XParent, K() is XPath, L() is XSubTree and M() is XText.
- The a overloads split into setInputData, insertProperty, insertValue, putValue, putProperty, setInputStream, setOutputStream and setHandlerError.
- b(value, valueType) becomes setValue, as distinct from b(String), which is setOutputData.

The defaults must stay in the same order with the same values: BuildDOM and Validate true, Overwrite false, and the string properties empty. The null check on engine before dispose in finalize stays, and so does the clearing of initializing after the try block.

Beyond this file, the engine class needs the same renames, including its javadoc links. The engine test that calls these members directly has to be updated too. I also need to check whether anything else in the project references the old engine names, such as the aF field, which the engine's comment says it does not read itself. Because these are public members, any stray caller will fail to compile, which is the check I want.

For tests, the existing engine tests should keep passing with only the calls renamed. That covers path navigation, event order, handler errors propagated through setHandlerError, editing and saving. On the bean side, I want a test that a fresh Json reports the documented defaults through its getters. I also want each setter/getter pair to round-trip a distinct value, so that InputData, InputFile, OutputData and OutputFile cannot silently swap.